The default branch of TimeRangeSupplier calls Braze.o1, a private helper inside the Braze jar whose name is unclear and can break with any SDK update. That branch should return Braze's SDK-loaded log message itself, built from the captured start and end. Kind 0 should keep calling ae.a.

Today invoke() switches on the kind. Kind 0 returns ae.a(start, end), and every other kind returns Braze.o1(start, end). That second call is the only thing that ties this class to com.braze.Braze. The helper is private to the SDK, and all it does is produce a log string. So I will write the message out in full: "Braze SDK loaded in " followed by the elapsed milliseconds, then " ms / " and the raw difference in nanos. The milliseconds come from end minus start, converted from NANOSECONDS with TimeUnit. This matches what the sibling suppliers are doing with their inline strings. With that done, the Braze import can go, and the doc comment should describe the message rather than naming o1.

It is safe to write the string inline because the caller only needs the string that invoke() returns. Keeping o1 would keep the brittle link to the SDK. Start and end are probably System.nanoTime readings, so the difference can be small. TimeUnit.convert truncates, which means a load under a millisecond reads as 0 ms. A test should use fixed values for start and end, check the exact text, including the truncation, and check that kind 0 still returns ae.a's result.